The rating API interface, like the other Retrofit service interfaces and the clients that wrap them, returns its network calls as the unclear type `p_2` from `pg`. Callers should instead get standard RxJava `Single` results, so the endpoints fit the project's usual Rx handling and read plainly.

Right now `RatingApi` declares `fetchMerchantLanding` and `confirmMerchantRating` with return types `p_2<DataHolder<RatingMerchantLandingEntity>>` and `p_2<BaseEntity>`, importing `pg.p_2`. That name says nothing about what it is. Each endpoint yields exactly one response, so `io.reactivex.Single` is the natural type. I'll swap the import and the two return types and leave the annotations, paths and parameters exactly as they are. I'm not wrapping or adapting the old type, because a consistent RxJava type is cleaner and the other service interfaces are moving to `Single` the same way.

This only works if the signatures downstream move with it. `LocationClient.fetchLocation` and `fetchResult` return these calls directly, so they have to return `Single` too. Any callers that subscribe to them still need a look. The Retrofit setup also probably needs an RxJava2 call adapter registered that handles `Single`. A check worth keeping is that the project compiles and that both endpoints still emit a single value or an error.